The group notice list shows each notice's raw content after the sender's name. For notices that carry images, voice or other non-text messages, this content is unreadable. The list should show the same short preview text that the session list uses for each message type.

Right now textOf in the TextRowAdapter builds each row from the group name, then the sender name, then notice.getContent() taken verbatim. That only reads well for plain text. For other message kinds the stored content is probably a payload and not something to show. The session list already turns a message into display text through MessageHandle.getSessionShowMsg. Reusing it keeps both screens consistent, so I don't add a second per-type switch here. Its input is a ChatMessage, not a NoticeGroup, so I build a throwaway ChatMessage and set its type from notice.getMsgType().

I copy only the message type, not the content. So whatever getSessionShowMsg returns for a text type may not include the real text. I still need to check how it treats text messages and whether the content has to be set too. The adapter setup stays as it is; only the row text changes. A test should feed notices of several msgType values and check that each row ends with the expected preview string, with the group and sender lines unchanged.